Startup builds the engine and the main window inside one long method, mixed in with the earlier licence platform and version checks. That makes it hard to run and inspect window construction on its own, for example to capture a screenshot of the fully built main frame. Startup behaviour must stay the same.

Right now, the engine setup (reading SystemPreferences, starting the native audio engine, and showing a dialog when hardware acceleration is disabled) sits in the else branch after the licence checks. The skinning and frame construction that follow, beginning with notifyProgress(26, init_skinning), run inline after that if/else. None of these steps can be called on their own. I'll move the else body into a package-private startEngine() and everything after it into buildMainWindow(). The else then just calls startEngine(), and buildMainWindow() runs after the if/else, so the flow is the same as before whichever branch is taken. Package-private keeps both methods out of the public surface while letting code in the same package call them in order.

Both methods probably rely on state set earlier in the current method, such as the message catalog, the logger and mainFrame, so a caller has to set those up first. I still need to check each one. DockManager.getInstance() with no argument has a null base directory, which would fail later, so I'll have it default to the user data directory. A test should check that calling startEngine then buildMainWindow produces a visible main frame, and that the normal startup still reports the same progress messages in the same order.